When the user declines the USB permission prompt for a Chroma keyboard, nothing confirms that the app stops there. A denial should leave the keyboard off the dashboard, and the app should not keep showing the permission dialog again. We need a test to lock this in, so that a later change does not bring back repeated prompts or a tile for a device that cannot be used.

The existing tests in UsbDevicesTest cover attaching a device and then allowing everything through UsbHost.Manager.allowAll, after which a tile shows up in appChromaDeviceList. The denial path is not covered. From the way UsbHost records calls, each permission request seems to be stored in UsbHost.permissionRequests as an array whose second entry is the PendingIntent handed to UsbManager. So I can answer the request myself. I send that PendingIntent with an Intent that carries the device under UsbManager.EXTRA_DEVICE and false under EXTRA_PERMISSION_GRANTED. This mimics what the system broadcasts after the user taps "deny". That is closer to reality than some global deny switch, because it goes through the app's real receiver.

The test attaches a Blackwidow with permission not granted, then runs the looper for a moment. It checks that exactly one request was made and removes it from the list. It then sends the denial and runs the looper again for a bit longer. That second wait matters: any retry the app makes, for example on a timer or on the next device scan, would land in permissionRequests, so the list must stay empty. The adapter must also report zero items. I am only adding the test. If it fails, the receiver or the scan logic needs a look to remember the denied device.